The activity's helper methods for refreshing the repeat counter and for reaching stored settings have unclear names: applyRepeatCount and getSharedPrefs. They should be renamed across the activity and its dialog and checkbox listeners so that each name says what the method does.

In RememberCountListener, both dialog buttons set the music service's repeat count to playtime and then call activity.applyRepeatCount(). The positive button also resets playback repeat to 0 first. After the switch, the listener stores the remember flag under "KEY_REM_COUNT_REST" through activity.getSharedPrefs(). CountCancelListener makes the same applyRepeatCount call, and RememberCheckListener writes "KEY_REM_COUNT" through getSharedPrefs. I am renaming the activity methods to updateCounter and getAppPreferences. Every caller has to move at the same time, or the listeners stop compiling.

This is a pure rename. Each call keeps its position and order, so the positive button still zeroes playback repeat before setting the count, and the preference is still written on every click. Other call sites in the activity and elsewhere probably need the same update, and I need to check those. Because the method names are the only thing that changes, a compile-and-run check that the counter refreshes after each button and after cancel is enough. A check that both preference keys still persist covers the rest.